The notification service class uses placeholder parameter names all over its overrides: paramIntent, paramInt1 and paramInt2 in the service lifecycle methods, paramArrayOfParams in both background tasks, and paramString in both onPostExecute handlers. These names say nothing about what the values are. That makes it hard to see which array slot is the URL and which hold the login cookie values, or what the posted string actually represents. Please give these parameters meaningful names so the service is readable and easier to maintain. Behaviour must not change in any way.

The service has two nested AsyncTask subclasses. One path opens an HttpURLConnection and sets a Cookie header by hand. The other uses Jsoup.connect with cookie calls. Each task takes a String array whose first element is the URL and whose second and third are the values sent as the login and md5_pass cookies. Each task scrapes the DIV.user_new_info block into a string. In onPostExecute, that string is shown as a notification if it is non-null and non-empty. The first path uses the deprecated Notification constructor with setLatestEventInfo. The second uses a builder and adds BigTextStyle on SDK 16 and above. Every parameter carries a generic name like paramArrayOfParams or paramString, so a reader has to trace the code to learn what each one holds.

The goal is a rename only. For the framework overrides I use the conventional Android names: intent for onBind, and intent, flags, startId for onStartCommand. These match the platform signatures and are what any Android developer expects to see. For doInBackground, params is the usual AsyncTask name. It is short and signals that the indices carry the meaning. For onPostExecute, the string is the scraped user notification text, so info describes it better than something generic like result.

I considered going further. I could unpack params into local variables named login and password, or extract a helper for the duplicated scraping and notification code the two tasks share. I hold back on both. Either would make this more than a mechanical rename, and bundling structural changes with a rename makes review harder. The duplication is real, but it belongs in a separate change.

The edge case to watch is shadowing and collisions. In the second onPostExecute there is already a local named res that holds resources for decodeResource. In doInBackground there is a local String res. Neither collides with info or params. The outer class has no visible field named info or params that the new names would hide, but I should confirm that across the whole file. Every occurrence has to be renamed consistently: the null and empty check, the ticker, the content text, the notification constructor argument, setLatestEventInfo, and the BigTextStyle substring call. If any are missed, the code will not compile. That is a good safety net, because a leftover paramString becomes an unresolved symbol rather than a silent bug.

Nothing outside this class needs to change. Parameter names are not part of Java method signatures, so callers that execute these tasks, and the framework calling onStartCommand and onBind, are unaffected. The @Override annotations stay in place, so the compiler still confirms each method overrides the right one.

For testing, the main check is that the project compiles and behaviour is identical. Both task paths should still send the same cookie values from indices 1 and 2 and fetch the URL from index 0. The anonymising URL replacement when use_anon is set should be unaffected. A notification should still appear only when the scraped text is non-empty. The BigTextStyle text should still drop the final character via substring(0, length-1). A quick manual run of each notification path on an old and a new API level would confirm that nothing shifted.